Across the app, the results of findViewById are still wrapped in explicit casts to the target view type. Since findViewById became generic, these casts are redundant: they clutter the code and cause lint and IDE warnings. The aim is to clean them up project-wide, including in FieldView, without changing any behaviour.

In FieldView, three lookups on the parent ViewGroup cast their results by hand: the CheckBox for R.id.checkBox, the ToggleImageView for R.id.password_visibility, and the phone icon ToggleImageView for R.id.prelogin_field_phone_icon. findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and some are wrapped in extra parentheses that only add noise. I'll drop the casts and let the declared local types drive inference. The `ViewGroup group = (ViewGroup) parent` cast stays, because parent is not a findViewById result. The field-type casts like `(CheckboxField) field` also stay.

Runtime behaviour should be the same. A wrong view type would still fail with a ClassCastException at the assignment. A missing id still returns null, so null handling downstream is unaffected. The same cleanup applies in the other classes that do this, such as RegisterActivity, WebViewFragment, AlertCreator and BottomBarController. In TabIconRenderer, the cast on the findViewById passed straight into IconCache.loadIntoView probably still has to stay, because there is no assignment target to infer from. No new test is needed. Compiling cleanly and the existing UI behaviour staying intact is the check that matters.